The recorded track duration is measured with the wall clock, so it comes out wrong whenever the device clock is changed, synced or adjusted while a route is being recorded. It can even come out negative. The time saved for a track should be the real time that passed between starting and stopping the recording, whatever happens to the system clock.

Today MapFragment sets startTime from System.currentTimeMillis() when recording starts. On stop it calls setRoute_time with the difference between a second currentTimeMillis() reading and startTime. Wall-clock time can jump because of network time sync or manual changes, so the difference does not reliably measure elapsed time. SystemClock.elapsedRealtime() is monotonic, keeps counting through deep sleep, and is also in milliseconds, so route_time keeps the same unit. I switch both reads to it and add the import. I considered SystemClock.uptimeMillis, but it stops during sleep, and a screen-off recording would lose time. The creation date still comes from new Date(), and that is correct because it is a calendar date, not a duration.

A test should pin the duration under a controlled clock. Robolectric's ShadowSystemClock.advanceBy moves elapsedRealtime, so recording over 125 simulated seconds should show "02 мин., 05 сек." on the save screen.